In RebrandHandler, the libreadline.so.6 copy step on non-Windows systems stores its target path in a variable called `dir`. That name is misleading because the target is a single library file, not a directory. The variable should be named for what it holds so the check is easy to read and maintain.

Right now, when os.name does not contain "windows", the code builds a File from LIBREADLINE_SO_TARGET_FILE_PATH and calls it `dir`. It checks exists() on it. If the file is missing, it logs at SEVERE with "[COLDB]: Copying libreadline.so.6" and copies from LIBREADLINE_SO_SOURCE_FILE_PATH. Otherwise it goes to the else branch. The comment right above says an existing libreadline.so.6 in pgsql/lib is never overwritten, so the object is plainly a file. Calling it `dir` invites a reader to expect a directory check, or to add mkdirs-style logic by mistake.

I'll rename it to `libreadlineTarget`, matching the constant it wraps, and update the one exists() call. This is a local rename only: the condition, the log text, the copy call and the else branch all stay as they are. Because nothing else refers to the variable, no other code needs to change. There is no new behaviour to test. Existing coverage of the copy step, if any, should pass unchanged.